The "UI options" row in the profile settings opens the editorial preferences screen. It should instead let the user pick a text size. The editorial choices should be asked when a signed-in user starts the app, until the user asks not to see them again. The account tests still assume the old row target and the old start.

Today the account test maps R.id.row_ui_options to EditorialPrefsActivity in its table of settings rows and the screens they open. It also expects signedInOnProfile to land straight on the profile after signing in and starting again. Once the row shows text sizes in a dialog instead of starting an activity, that table entry is wrong. It is also probably untestable with a next-started-activity check, so I drop the pair instead of retargeting it. The text-size behaviour gets its own coverage elsewhere.

The second effect is at start. MainActivity, for a signed-in user who has finished onboarding, now launches EditorialPrefsActivity whenever it still needs to start. So after sign-in the fresh start queues that screen first. In signedInOnProfile I take the next started activity, expect EditorialPrefsActivity, and click editContinueTv to leave it for later, then return the main activity. Otherwise the helper's callers would find an unexpected pending activity before the one they check. Skipping with the "later" action rather than "don't show again" keeps the helper close to what a resident does on a normal start.